The modify-password entry screen asks PsdkSwitchLoginHelper through `instance` whether the account-switch flow is active. That reference does not match how the helper exposes `isFromSwitchStuff`, so this screen does not build. It should read the switch state the same way the rest of the passport code does, with no change in behaviour.

This screen checks the switch state in two places, both through `PsdkSwitchLoginHelper.instance.isFromSwitchStuff()`. The first is the early return that leaves the buttons on their default texts while accounts are switching. The second is the private `isFromSwitch()`. The helper is probably a Kotlin class whose shared members sit on a companion object, which Java reaches as `Companion`. So `instance` does not resolve. Other callers are inconsistent too: one uses `INSTANCE` and several use `instance`.

I could put `@JvmStatic` or an instance field on the helper so these call sites keep their form. That would mean changing the helper, and the other callers, such as PBLoginMgr, MobileLoginHelper and ModifyPwdPhoneUI, are moving to `Companion` anyway. I'd rather every caller use the one access path, so both spots here switch to `Companion`. The boolean and the logic around it stay the same. What needs pinning down is that the screen compiles. While switching accounts, the early return should still skip filling in the phone number. `isFromSwitch()` should still mirror the helper's flag.